The home index fragment no longer lines up with the components it drives. The work view, the order route service, the dialog builder, the banner manager, the cruise task manager, the map and the charge station manager are called through names those components do not use, and the override for the fragment's card frame is declared under the wrong name. The fragment should call each collaborator through its real API so the home module builds and the work-on flow, back-driver prompts, map taps and charge-station selection keep working. Two log calls also lack the fragment's tag, which makes them hard to filter.

IndexFragment is the hub of the home screen and talks to many collaborators. It updates the work button through workView, asks the order route service to show the back-driver bind-car dialog, builds a confirm dialog with a positive action, clears the work-on card through IndexBannerManager, starts cruise guidance after resume, wires a map tap listener, and resets the charge-station selection when the detail card closes. It does all of this through names the collaborators do not expose: setHomeOrderOpen, setOrderSwitches and resetState on the work view, showBindCarDialog, setOnPositive, resetCard, CruiseTaskManager.instance.refreshGuide, setOnLocationSelectedListener and clearSelection. The interface getter is declared as getCardContainer when the contract the fragment implements wants getWorkFrame.

So the need is alignment, not a redesign. I map each call onto the collaborator's real method. The home-order flag goes to refreshWorkOnState in all four places that currently set it: refreshWorkStatus, the work-on success path, the 1003 event and the goHomeStatus callback. The two switch flags from the setting info go to refreshWorkOnText. The back-driver branch calls showWorkOffState, the card cleanup calls removeWorkOnExView, and the order service call becomes showBackDriverDialog with the same arguments and callbacks. The dialog's positive hook is setOnPositiveClick. CruiseTaskManager is a Kotlin object reached through INSTANCE, and the method that runs after resume is queryOnGoingTask. The map listener is setOnMapClickListener, still pointing at onMapLocationSelected. The charge-station manager exposes resetSelection.

I could add adapter methods on the collaborators under the old names, but that leaves two names per action and hides which one is real. Renaming the call sites keeps the fragment honest about what it calls, and the shared collaborators stay unchanged. The other modules are being brought into line the same way. DialogRouter now uses IndexDialogHelper.showDialog, ChargeStationMarkerManager uses the map marker and animation API, and IndexInitializer uses the regular Glide calls. So this fragment should follow the same direction.

Some edge cases need care. The interface getter's rename must not touch the static getCardContainer(IndexFragment.this) helper used in onDetailAction. That one takes the fragment as an argument and is a different method, so it stays. The arguments and ordering around each call stay as they are. In the work-on path the card is still cleared and the exception popup hidden before updateOnlineStatus(OnLineStatus.ONLINE). The back-driver branch still resets the button before choosing between loadBackDriverCarInfo and the bind prompt, and refreshWorkOnText still receives the same booleans, derived from byWayOn == 1 and appointHomeOn == 1. I should check that queryOnGoingTask really covers what the old guide refresh was meant to do after resume, and that the map click callback's parameter type matches onMapLocationSelected.

Alongside this, the Logger.d and Logger.e calls in onNetworkEvent and onReceiveFaceCheckResult gain TAG as their first argument, matching the rest of the file. That makes their output filterable with the fragment's other logs. Other call sites of the renamed methods across the project probably need the same treatment, and I should search for them rather than assume this file is the only caller.

The first test is that the module compiles. Beyond that, a test should confirm that a successful work-on passes hasOpenHomeOrder() to refreshWorkOnState and removes the card before the status turns online. It should check that a back driver with backType 1 loads car info while any other type shows the bind prompt, whose positive click opens the bind page. It should check that the settings response maps only the value 1 to on for both switches, and that closing the charge-station detail resets the selection.